The level-drawing views hide simple intent behind awkward arithmetic. The tilt angle is negated as "degreez - degreez * 2", and the temperature column height carries a redundant float cast. These should read plainly, so readers don't puzzle over what is a trivial sign flip or ordinary float math.

In DrawLevels the pitch angle degreez is negated by computing degreez - degreez * 2, then shifted by +90 with degreey into the 0..180 range. That expression is just -degreez, so I'll write it that way. The comment above it already says it negates, and the new form now matches it. The same idiom sits in DrawLevelsSi and DrawLevelsCross, so I'll change all three together to keep the views consistent. The earlier clamp to -90 and the +90 shift stay as they are, so the bubble positions should not move.

The temperature column height casts tembar.getHeight() to float before multiplying by (tmpde+20) and dividing by 100.0f. Dropping the cast should not change the result, because the division by a float literal still yields a float, and Math.max(1.0f, …) still keeps at least one pixel for readings at or below -20 ℃. One thing to check: tmpde's type, which probably decides whether the product is already float. A quick check should confirm that bubble offsets and column heights match before and after for a few sample angles and temperatures.